The album and media-list screens watch the repository's `loadingLive` to decide whether to open the device chooser. A loading flag is the wrong signal for online/offline status. These screens should respond to the device's connection state, so the chooser appears when connectivity actually changes.

Right now ImageAlbumFragment subscribes to `mediaViewModel.repository.loadingLive` in view setup and passes each value to `onOnlineStatusChanged` as `isOnline`. In `onDestroyView` it removes observers from that same LiveData for `viewLifecycleOwner` before clearing the binding. Treating a loading flag as connectivity is a naming and semantics mismatch. The repository offers `networkState()`, which is the source meant for online status, so I switch the observer to that. The sibling fragments (PhotosFragment, AudioAlbumFragment, VideoAlbumFragment, AudiosFragment, VideosFragment) get the same switch.

The subscription and the teardown have to point at the same source. Otherwise `removeObservers` on `loadingLive` would leave the network observer in place. Both should also go through the accessor the repository exposes. I should check whether `networkState()` returns a shared LiveData or builds a new one on each call. If it builds a new one, removal would target a different object, and the owner-bound observer would be relied on to clean itself up. The existing comment about requiring `castViewModel.gallery` before view creation stays as it is. A test should confirm that a network-state emission while resumed still reaches `onOnlineStatusChanged`.